The store tests don't check what a user actually sees. The store page test only confirms the highlighted books appear, so the popular tab next to them is never exercised. The genre filtering test skips the genres tab completely: it gets the categories from the shop service itself and hands "Mystery" straight to the store fragment. A broken genres list, or tapping a genre doing nothing, would still pass. The tests should open the popular tab and confirm it shows its own titled list of books. They should also open the genres tab, tap "Mystery" there, and then check the paged, price-filtered results as before.

Right now `storePageShowsTheHighlightedBooks` logs in, builds `MainAppActivity`, clicks drawer entry 3, and waits until `fragment_store_layout_display_item_container` exists and has children. That is the whole check, so the store's view pager is only ever looked at on its first page. The genre test opens the store the same way and waits for a `StoreFragment` in `activity_mainapp_container`. It then calls `ShopService.fetchGenreCategories(context, null)`, loops through every `Category`, and calls `store.onCategorySelected` directly for each one named "Mystery". That covers what happens after a genre is chosen. It does not cover the list the user chooses from, or the click path that leads to that callback.

For the first test, I'll rename it to say it covers both the highlighted and the popular books. After the highlighted container fills, I'll set `fragment_store_view_pager` to item 1. I'll get the popular fragment from its `FragmentPagerAdapter` with `getItem(1)`, then wait until that fragment has a view whose display item container has children. Last, I'll assert that its `fragment_store_layout_display_item_title_text` reads "Popular". One thing still needs a look. Many `FragmentPagerAdapter` subclasses build a new fragment on every `getItem` call, and that fragment would never be attached. The wait would then time out rather than pass by mistake. I expect this adapter to hand back the instances it already holds, but I need to confirm it.

For the genre test, I'll drop the direct service call and the `onCategorySelected` call. The test will move the pager to item 2 and then find the genres fragment. It should not depend on a pager index or a fragment tag. A small helper, `genres(StoreFragment)`, will walk `store.getChildFragmentManager().getFragments()` and return the first `StoreCategoriesFragment`, or null if none is found. That list can contain null entries, and the `instanceof` check skips them without any extra code. The test waits until the helper returns something with a non-null list adapter. That proves the genres arrived from the server and were bound to the list.

Next, the test searches the adapter for the item whose `toString()` is "Mystery". This assumes the adapter's items print as genre names, which I should check against the categories adapter. The search has no upper bound. If "Mystery" is missing, `getItem` will throw once it runs past the end, and I'm fine with that as a clear failure. Once found, `performItemClick` on the list with that row's view sends the tap through the real listener, and that listener should swap in `SearchResultsFragment`.

Everything after that point stays as it is: the wait for `SearchResultsFragment` in `fragment_store_main_container`, the one-book-a-page paging, and the price range dialog that ends with "[A Quiet Murder]". So the test still pins the filtering behaviour. It now also pins that the genres tab lists the server's genres and that tapping a genre name leads to those results. No production code should need to change. If these tests fail, the UI wiring is broken, and the tests are right to fail.